Several Robolectric test classes each carry their own private copies of the same helpers: a frame-advance on the main looper, a wait loop that advances frames while polling, and "wait for the next started activity and return its intent." The copies drift, for example one advances 17 ms and others 20 ms. The shared test host should offer these once, so every test waits and moves the clock the same way.

Host.waitFor already idles the main looper for 20 ms each turn before checking its condition, and Host.open does the same once after setup for the first layout. That means the private await in NumbersPaymentTest and until in MyNumbersTest only wrap waitFor in a second idle, 17 ms or 20 ms, so they can simply become calls to Host.waitFor. What the tests still need from Host is the single frame step and the started intent on its own. MyNumbersTest wants the intent without opening the activity, because it inspects the recharge intent. Host.next currently polls getNextStartedActivity and opens the result in one go.

I'll pull the 20 ms idle into a package-level frame() that both waitFor and open call, and split next into started(from), which waits and returns the intent, with next opening whatever started returns. Then NumbersPaymentTest and MyNumbersTest can drop their local frame, await, until, started and next, along with the now-unused Looper, Duration and BooleanSupplier imports, and ContactsTest can call Host.frame(). ContactsTest still uses its own until, which probably needs a look as well. The existing tests are the check. Payment flows, drawer switching and contact edits should still pass with a single 20 ms step per polling turn and no extra idle on top.